The spring group PK floating view's countdown to the PK end shows a wildly wrong remaining time. It is fed milliseconds, but it counts in seconds, so an end 90 seconds away starts from 90000. It should count from the real number of seconds left.

Right now, pkEndTimeMillis is computed as the parsed pkEndTime ("yyyy-MM-dd HH:mm:ss") minus System.currentTimeMillis(), which gives remaining milliseconds. That value goes straight to startCountdown. The comment beside it even says an end 90 s away gives 90000. The countdown is meant to tick down remaining seconds, though, so the displayed time is off by a factor of 1000. I'll convert at the call site by dividing by 1000. Changing startCountdown to take milliseconds would be the other way, but it probably has other callers that already pass seconds. That still needs a check before I settle on this.

Integer division truncates, so 90999 ms becomes 90 and anything under one second becomes 0. A past end time gives a negative value, which should still hide the text. Whether startCountdown treats 0 the same as a negative value is worth confirming. A test should pin down that a 90000 ms remainder starts the count at 90, and that a past end hides the text.